When requesting a phone verification code, callers never hear back if the server returns an empty body, no code, or malformed JSON. That leaves them waiting indefinitely. getPhoneCode should always report a result, passing null when no usable code comes back.

Today getPhoneCode's backString only calls callback.getResult when the JSON parses and optString("code") is non-empty. An empty response, a missing code field, or a JSONException drops out silently, and a JSONException only prints a stack trace. The comment even warns callers not to wait on the callback for failures. Any UI that shows a spinner or disables a button until the callback fires can get stuck.

I want exactly one callback invocation per response. I'll hold the code in a local that starts as null, fill it inside the try when parsing succeeds, and call getResult once after the if/try block. I'll pass null whenever the code is empty, since optString returns "" for a missing key and callers should see one failure value, not both "" and null. Callers of getPhoneCode probably treat the result as non-null today, so they still need a look for null handling. Tests should check four cases: a valid code is passed through, and an empty body, a missing key and malformed JSON each yield null exactly once.